Callers that already hold a fully formed Evt cannot save it through the facade, because saving only accepts an EvtBuilder. Any caller-supplied database time is also overwritten with now. Saving a ready-made Evt should be possible, and a supplied database time should be kept, so recorded times stay faithful.

Today saveEvt takes an EvtBuilder and pulls the Evt out of it. It defaults hwDateTime to now only when it is null, but it always stamps dbDateTime with now. It then applies setAutoProperties, saves in the session and logs. A caller with an Evt built some other way, probably from a JSON API request, has no entry point. Even wrapping it in a builder would not help, because any dbDateTime it carries would be discarded.

I'll add an overload that takes the Evt directly and holds the existing body. The builder version delegates to it, so there is only one save path. I'll treat dbDateTime like hwDateTime and default it to now only when it is null. Builder-made evts probably arrive with a null dbDateTime, so their behaviour likely stays the same, but that needs a look. A test should check that an Evt posted with both times keeps them, and that one posted without times gets now for both.